The third-party login hooks in GlobalLoginManager, and the matching empty hooks in LoginManager, name their credential parameter displayName. The value they receive is really a token: the Google auth code, or the Facebook, LINE, Naver or Huawei access token. That value is then written into the AUTHCODE or ACCESSTOKEN request field. The name misleads anyone reading or overriding these hooks into thinking a user's display name is sent to the server. Each hook should name its parameter for what it carries. The comments that explain the mismatch should go, and no behaviour should change.

Today doGoogleLogin, doFacebookLogin, doLineLogin, doNaverLogin and doHuaweiLogin in GlobalLoginManager all take a String called displayName. Each one puts it straight into the request: RequestEntity.AUTHCODE for Google, RequestEntity.ACCESSTOKEN for the others. On the LoginManager side, the Google success callback reads result.getString("authCode") into a local also called displayName. The LINE path passes the token it reads from "accessToken". Several doc comments exist only to warn that "displayName holds the ... access token". The data flow is already correct; only the names are wrong, and the comments that paper over this show it is a known trap.

The fix is a pure rename. The Google hook's first string becomes authCode and the others become accessToken, matching the keys they come from and the request fields they land in. The Java parameter name is not part of the override signature, so subclasses stay source-compatible even before they are updated. I still rename in both the base class and GlobalLoginManager so they read the same. I also rename the Google callback's local variable and rewrite the comments to name the new parameters instead of explaining the mismatch.

An alternative the code suggests is to keep displayName and just strengthen the comments. That leaves the trap in every future override. Another is to pass the whole Bundle or a params map through, like the unused HashMap built in the LINE callback. That changes the hook signatures and would force every subclass to change, which is more than this cleanup needs. I leave that map alone.

Things to watch: Facebook's hook has a second token, businessToken, and Google's has idToken. Those names are already accurate and must keep their positions, so authCode or accessToken stays first. The Naver base hook and its comment in LoginManager need the same rename; I should also check whether any other LoginManager subclasses override these hooks and still say displayName, and update them for consistency. Call sites pass values by position, so no caller changes.

Since behaviour is meant to be identical, a test should pin down the request contents. For each provider, call the hook with distinct strings and check that RequestEntity.AUTHCODE or RequestEntity.ACCESSTOKEN holds the first string. For Google, also check that IDTOKEN holds the second. For Facebook, check that BUSINESSTOKEN holds the second. Each call should target the right ApiPaths endpoint and UserType. That guards against an argument swap slipping in during the rename.